Asking any of the range functions (RN, R2, R3 and V) for exactly one sample along a dimension gives a wrong result. The spacing between samples is worked out by dividing by one less than the count, so a count of one divides by zero. The result is a NaN point instead of a usable value. One point is a reasonable request, for example to pin one axis of a 3‑D constraint set to a single value. In that case the single sample should be the lower bound. Counts of two or more should behave exactly as they do today.

Each range builder computes its step as (max-min)/(n-1). FunctionRn does this inline for each grid entry. FunctionR2 and FunctionR3 compute a dx in getRange, and FunctionV computes a dx from nx, which it holds as a double. When n is 1 the divisor is zero, which in floating point gives infinity or NaN rather than an exception. The loop runs once with i equal to 0, so RN gives a + 0*(b-a)/0, which is NaN. R2, R3 and V multiply 0 by an infinite dx, or by NaN when max equals min. Either way the single point is NaN, not the lower bound. The comments already promise "both ends included" and an empty list for zero or less. Nothing defines the case of one.

The fix I prefer is to guard the step: use the usual formula when n > 1, and a step of 0 otherwise, so the single sample is the lower bound. In FunctionRn there is no separate step variable, so the guard picks a directly. Other options would be to raise an error or to use the midpoint. An error would block a legitimate use: fixing one coordinate inside R3 with a count of 1. The midpoint would be inconsistent with how the ends are handled elsewhere. Counts of zero or less still give an empty list, because the loop does not run. The comments in all four places need to say what one point means.

The tests should pin this down in two places. RN(5, 7, 1) should give the grid [[5.0]]. An R3 with 'x' from 2 to 3 and a count of 1 should have the first grid axis equal to [2.0]. The existing assertions for larger counts should stay as they are, to show nothing else moved.